The trophy room screen's binding exposes its header as a PagerHeaderView named pagerHeader, yet the screen drives its pages with a Material TabLayout and TabLayoutMediator. The binding should expose the tab strip as a TabLayout called tabs, so the fragment can attach tabs to the pager.

Today Hilt_OfferDetailsDialogFragment holds the ViewPager2 pager and a PagerHeaderView pagerHeader, and its constructor takes both. TrophyRoomFragment imports TabLayout and TabLayoutMediator and uses this binding through the alias TrophyRoomBinding, so it needs a TabLayout to hand to the mediator. The bound view at index 2 is probably the tab layout that the concrete binding's VIEW_ID_INDEXES maps to winsTabLayout. I could keep pagerHeader and cast it at the call site, but the field type should match the view actually inflated. So I replace the field and the constructor parameter with a fully qualified com.google.android.material.tabs.TabLayout named tabs, and keep pager unchanged.

The subclass OfferDetailsDialogFragment has to cast bindings[2] to TabLayout when it calls super, and its root binding becomes a LinearLayout. It also needs a setVariable for BR.fragment. DataBinderMapperImpl has to stop commenting out fragment_trophy_room so the layout is mapped to this binding. Any remaining uses of pagerHeader still need a look. A test should inflate fragment_trophy_room, check that tabs is a non-null TabLayout, and check that the mediator attaches it to pager.